Course book lessons aren't properly exercised in the player. A student can open such a lesson from its book screen rather than the session list. The player should then show the e-book page as its title and record the viewed page in the student's history. It should report "page/pages" when the page script says which page is showing, but stay silent for a one-page book. Submit should open the page's first sub-question, and next and previous should step between sub-questions. Stepping into sub-questions of the same page doesn't reliably work today, and nothing guards any of this.

The answer tests reach the player only one way. The current lesson(title) logs in as student1, waits for the session list, clicks the row whose title matches, and then waits for SessionContentV2Activity_ to show a non-empty content list. A course book lesson isn't picked from that list. Its book screen starts the player directly with extras: the session id, a "SelfPaced" type, a go-back type of 3, "All" for clientShowResult, the lesson title, and a SessionAnim. So I need the login and the wait-for-player steps on their own. I'll split lesson() into login(), player() and a thin lesson() that composes them with the row click. The existing tests keep their behaviour, and the new test can start the activity itself after login().

For the e-book flow I want to pin down several things. The title reads "Light, page 1" once the player is up. The viewed page lands in CloudServer.db's "histories" with both the e-book id and the student id, and I'll poll for that because it is written asynchronously. I'll add a few id constants for the student, the book lesson and the e-book so the assertions read clearly. They probably have to match the fixture data, which still needs a look.

The page-position report comes from the page script calling setEBookPage(page, pages) on the JavaScript bridge. I'll drive it the way the script does, by reflection on the object that LessonPlayerTest.bridge returns, in a small eBookPage helper. The edge case that matters is the one-page book. First I send "1"/"1", then "2"/"3". I wait for the latest toast to be "2/3" and check that "1/1" was never shown, so both the single-page silence and the normal case are covered in one go.

Sub-questions are where the player itself looks wrong. In the group detection inside SessionContentV2Activity, a page2Url differing from hiddenBottomWebView's means a group, and otherwise the code looks at subBottomWebClient.loading. That client probably isn't the one loading the content page at that moment, so when the URL matches, the still-loading case is likely missed and stepping into sub-questions misbehaves. Checking contentClient.loading instead ties the decision to the content view that is actually loading. That is a one-identifier fix, and I prefer it to reworking how the URLs are compared. The test then clicks mSubmitTool and expects "What does the page show?". Next should give "Name a light source", and previous should return to the first. I put a short idle before each click so loads settle, and allow generous timeouts.

Touching the sub-question path also makes me revisit LessonPlayerTest's teacher-led case. Its comment and assertions say the question accepts nothing until the teacher asks again. What I want pinned is closer to what the teacher sees: the submit tool starts enabled and a first answer goes through. When the teacher re-sends the same question, submit is disabled, and a RedoQuestion from the teacher opens it again. I'll reword the comment to say exactly that and add the first answer and the re-send before the disabled assertion.

All the new waits rely on the host's until() polling, so the test doesn't assume any fixed timing beyond the idles it requests. It adds imports for Intent, SessionAnim, ShadowToast and assertFalse.